Templates with blank content can currently be switched on when their stored status isn't already enabled. Worse, a template that is already enabled but has blank content can't be switched off. Enabling a blank template should be refused, while disabling it should always work.

In HomePageServiceImpl's enable path, the blank-content guard checks the stored entity status: it refuses with "当前模板内容为空,不能应用" only when entity.getStatus() is already 1. That condition looks at the wrong side. A disabled blank template passes through and gets enabled. An enabled blank template is refused even when the request is to turn it off. The fix is to check model.getStatus(), the requested status, so only a request for 1 on blank content is rejected. The deleted/missing check just above stays first and unchanged, and the comment needs updating to match.

The controller test should pin both directions on the same row. After blanking b's content, an enable request with 1 must return the empty-content message. After forcing its stored status to 1, a request with 0 must succeed with "操作成功". Whether StringUtil.isBlank treats an empty string as blank probably holds, and the test will check it.